The app detail info tab does not build. Its fragment refers to dialog actions, fold listeners, the span-size lookup, the thumbnail observer and the explain loaders by names that no longer exist. It also calls view-helper, message-popup, click-throttle and module-item APIs that have different names. The companion helpers are private to their own files and reach into the fragment through static accessors that do not exist. The tab needs to compile and behave as before: the intro, update-notes and explain dialogs, fold behaviour, author-link styling and related-game lists must all work as they do now.

The fragment currently wires its UI through small helper objects. The intro and update dialogs get a dialog action each, the fold views get change listeners, the profile grid gets a span-size lookup, thumbnail sizes get an observer, and the explain text gets a coroutine block. None of those references resolve. The fragment asks for ShowIntroDialog, UpdateInfoFoldListener, AppInfoSpanSizeLookup, ThumbnailObserver, ExplainBottomLoad, ParseUbbBlock and similar names. The helpers in this package are actually called IntroDialogAction, UpdateInfoClickListener, KeyProfileSpanSizeLookup, ThumbnailApplier, FillExplainData5/6, TopExplainClickListener, BottomExplainClickListener and so on. Even with the right names, every helper class is declared private to its own file, so the fragment could not see them anyway.

Several platform-level calls are also wrong. The message popup exposes setOnMessageClickListener, not setOnMenuSelectListener. The rapid-tap guard lives on NormalUtil.isRapidClick rather than a local isClickLocked. ModuleItemModel has a viewData property instead of setter and getter methods. The recycler view extension is setVisible, not visible. The author-link text helper is driven through calls with unclear one- or two-letter names (o, v, a0, d0). They line up one-to-one with setBackgroundColorNormal, setCornerRadius, setIconNormalLeft and setIconSizeLeft, so I use the descriptive names. That covers both the styling branches and the two reset branches, which must still clear colour to 0, radius to 0f and the icon to null. The pager callback elsewhere builds this fragment with newInstance rather than create, so the companion factory is probably named that way; I still need to check that.

In the other direction, the helpers call AppDetailTabInfoFragment.getIntroText, getUpdateInfoText and parseUbbSuspend as if they were static. These should be plain member calls on the fragment instance: buildIntroText(true), buildUpdateText(true) and parseUbb. The dialog setter also becomes setContent rather than setContentText. For that to work, buildIntroText, buildUpdateText, parseUbb and appendParsedHtml move from private to internal. parseUbbInto, an extension in a sibling file, calls appendParsedHtml, and parseUbb hands off to parseUbbInto. I prefer internal over public because all of this stays inside the module and package, and the helper classes become internal for the same reason.

For the two explain loaders and the UBB parse, I am dropping the separate block classes and passing lambdas instead. The bottom path calls the top-level fillExplainText(fragment, binding, explain), which writes bottomExplainView. The top path calls the extension fillExplainText(binding, explain), which writes topExplainView. The overloads differ in receiver and arity, so the call sites have to pick the right one. I keep the existing launch on Dispatchers.Main and the withContext(Dispatchers.IO) wrapper around parsing. parseUbbInto switches back to Main only for the view update, so the threading stays as it is today.

Some behaviour should not move. The dialog actions read the intro and update text on every invoke, not at construction, so late-arriving data still shows. The span-size lookup is still assigned before setProfileMap and setNewData. The thumbnail observer is registered before loading starts. Both explain arrows still get listeners even though only one layout is visible. The message-popup listener is still replaced on each long press, so actions apply to the last comment pressed.

Verification starts with the module compiling. Beyond that, a test should open the intro and update dialogs after changing appModel and confirm they show the new text. It should check that both explain positions end up with parsed UBB spans in the correct view. It should confirm that a second rapid tap on the version icon does not open a second dialog. Finally, it should check that an author-link view, once styled and then refreshed without a link, has no background, radius or icon left.